The daily worker's notification code uses cryptic local names: the application context is held in `ctxp` and the built notification is called `n`. Anyone reading or maintaining the worker has to stop and work out what these mean. The same single-letter `n` for the notification appears in the alarm receiver too. I want these locals to have descriptive names so the notification-posting code reads plainly. Behaviour must stay exactly as it is now.

In `DailyObnolixWorker`, `doWork` copies `applicationContext` into a local named `ctxp`. It then uses that local for the POST_NOTIFICATIONS permission check, for `setPackage` on the `luach://day` view intent, for `PendingIntent.getActivity`, for the `NotificationCompat.Builder` on channel "ch_daily", and for `NotificationManagerCompat.from`. The result of the builder is stored in `n` and posted under id 1001. Nothing is broken here. The names just hide intent: `ctxp` reads like a typo, and `n` says nothing. I'll rename them to `appContext` and `notification`. I'm keeping the local rather than referencing `applicationContext` at every call site, because one named value makes it obvious that every call uses the same application-scoped context. It also keeps the diff small.

This is purely a rename. The early `Result.success()` when the permission is missing, request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the fixed notification id, and the title/daf text building all stay untouched. `ObnolixAlarmReceiver` has the same `n` pattern, so it gets `notification` as well, with its `notifId` and "ch_obnolix" channel left alone. I'll grep for other `ctxp`/`n` leftovers across the project before finishing. No new tests are needed. Existing tests that check a notification is posted with id 1001 on the daily channel, and that nothing posts without permission, should pass unchanged.